UI classes in the app still look up strings and view IDs through the app.ui.StringIds and app.ui.ViewIds holder classes rather than through the generated R class of pl.cysavo.pda.android.easysharebusiness. I want these references to point straight at the R resources, so there is one source of resource identifiers. Every dialog title, button label, hint and findViewById lookup must still resolve to the same resource as before.

In InvoiceFragment the confirm button label, hint text and title come from StringIds constants (confirmButtonText, invoiceHintText, invoiceTitle). initView finds the RegistrationInvoiceView through ViewIds.invoiceViewId. These holders add a layer between the code and the R class. Other fragments, views, adapters and activities use the same pattern. I plan to import R from pl.cysavo.pda.android.easysharebusiness, drop the StringIds and ViewIds imports, and switch each reference to R.string.x or R.id.x with the same name. This depends on R declaring resources under exactly those names. I still need to check that, because a mismatch will only appear as a compile error.

ResourceIds is still used here and in the other files for layouts, so I keep that import and leave it for a later pass. The change has to cover every file that imports StringIds or ViewIds, including the adapters, SendErrorLogActivity and TextPairFragment. Once nothing uses the holders, they can probably be deleted. A test for this change should check that the invoice dialog shows the same title, hint and confirm text, and that initView still finds invoiceView with a container and user data set.